The dialog cancel handlers in BuyCoupon name their parameters paramAnonymousDialogInterface and paramAnonymousInt, which are awkward and unclear. I want them renamed to readable names so the purchase dialogs are easier to follow and maintain. Behaviour must stay exactly the same.

In BuyCoupon there are two negative-button listeners. One is on the "取消支付" dialog and the other is on the "取消" dialog. Each is an anonymous DialogInterface.OnClickListener whose onClick takes paramAnonymousDialogInterface and paramAnonymousInt, and all it does is call dismiss on the first. The names carry no meaning, and they don't match the usual Android convention. This is purely a readability problem. Nothing is functionally broken.

I'll rename them to dialog and which, the standard names for these callback parameters, and leave the dismiss call as it is. I'm not switching to lambdas or pulling out a shared dismiss listener. That would be a larger restructuring, and a plain rename keeps the risk close to zero. The same cleanup is going on in AotoLoginActivity, with intent1, name and di/ii, so the naming is becoming consistent across the project. Other files probably still need a look. There is no new behaviour to test. It is enough to confirm that tapping either cancel button still closes its dialog.